School account messages only show up if the user's school records already exist on the device. A fresh login has none, so pushed school notices are synced, then filtered out or shown without a school name. The existing test only passes because it inserts a school row by hand before logging in. After a push, a school notice should reach the user with nothing seeded. It should be counted as unread and its sync time kept. It should appear in the main chat list and in the school account list under the school's real name.

Today `syncSchoolMessages` fetches pending school messages and passes them through `filterBySchool`. That filter keeps only messages from schools that exist locally as `SnSchool` rows. Nothing in the sync path writes those rows. That is why the push test inserts a school with id "10" itself before logging in. Even with that row, it has no name or logo, so nothing shows what the lists would display. The test also only checks that the unread count is 1 and the sync time is not empty. It never opens a screen.

My plan is to fetch the user's schools from the server at the start of the sync and store them with `insertOrUpdate` before the messages are fetched and filtered. Using `insertOrUpdate` means repeated syncs refresh names and logos without adding duplicates. The filter then sees the real list of schools. I considered dropping the filter. I don't want to, because it is there to discard messages for schools the user doesn't belong to. Loading school details lazily when a list renders would also be worse, since each row needs the name at render time.

A new `ApiClient` call for the school list returns null on any failure. In that case the sync skips the store, keeps whatever rows already exist, and carries on fetching messages. The fake server probably needs to answer the school-list endpoint with a "schools" array naming 示例实验小学. That still needs a look.

The test drops the manual insert and still waits for one unread item and a non-empty sync time. It then builds `MainActivity` and `SchoolNoActivity` and checks the first row of each list. The chat list row should read "1 学校号 示例实验小学：开学通知" and the school list row "1 示例实验小学 开学通知".